The bus classes overload one method name, `attach`, for unrelated jobs: embedding a pane, registering a drop target, and wiring a device's mini panel as a drag source. Call sites don't say what they do, and it is easy to pick the wrong overload. Each role should have its own clearly named entry point, with no change in behaviour.

Right now `DeviceMiniPanelController` calls `tr.inputBus.attach(ds, deviceName, nd)` for instrument devices and `tr.outputBus.attach(ds, deviceName, nd)` for effect devices. Judging by the arguments, this call probably makes the mini panel draggable. Elsewhere the same `attach` name takes a pane with an `AttachMode` or a list with a `DerivedDoubleProperty`. Overload resolution alone decides which one runs, so the intent of each call is hidden. I'm giving the drag-wiring variant the name `wireDrag`, and the list-drop variant in `MediaRackController` becomes `setupDropTarget`. The pane-embedding `attach(..., AttachMode.DEFAULT, false)` keeps its name.

The instrument/effect branching on `ClipKind` stays exactly as it is. Only the method called changes. `MenuBuilder2` gets the same treatment, with its `buildItems` overloads renamed. The bus class itself and any other callers of the old overloads probably need updating too; I still need to search the project for them. A test should check that dragging from an instrument or effect mini panel still lands on the correct bus.